The menu screen and its sibling screens are hard to read because many names say the wrong thing. The field holding the active Downloader is named as if it handled keys. The per-tick callback's argument is called a key code, though it is added up as elapsed time toward the 1000 threshold that triggers the next icon fetch. The request parameter table is called "headers", and there are throwaway locals like dt, dx and self. I want these renamed to say what they hold, with behaviour left exactly as it is, so that future fixes to icon loading and downloads are less error-prone.

This screen keeps its current Downloader in a field called keyHandler. It is created lazily in requestNextIcon and onInputSubmitted, and unconditionally in requestContent. The screen paints it when visible and routes key presses to it first. It is deliberately kept alive between icon fetches, then set to null after any non-icon response and when the menu is reset. Nothing in that lifecycle has to do with handling keys, apart from forwarding keys while the overlay is visible. The name makes the icon-reuse comment in the response handler read strangely. Since the field is shared through BaseScreen, the rename has to happen in every subclass at once. MainMenuScreen, InfoScreen and the category screen all touch it in paint and onKeyPressed.

The bigger trap is handleKey(int keyCode). In this class the argument is added to a counter, and when the counter reaches 1000 the next icon is requested, but only if this screen is on top. That counter is an elapsed-time sum, so I'll call the parameter elapsedMs and the counter idleMs, and fix the javadoc and the field comment to match. I'm keeping the method name handleKey. Renaming an overridden method across the base class and every screen is a wider change, and the method name alone doesn't hide any logic. The other overrides probably get the same parameter rename so the meaning reads the same everywhere, starting with MainMenuScreen and InfoScreen.

The item accessor getData2 becomes getDataObject on BaseItem. Every cast site here moves with it: the icon loop, the response matching loop, and the two branches in handleEvent. I'll also clear out local noise while I'm in these methods. The self alias in case 241 is just this, so currentItem can be used directly. dt and dx become detailScreen and infoScreen. The Hashtable called headers is really the POST form parameters, so it becomes params, matching the name already used in requestNextIcon. In onInputSubmitted, string is the user's search text, so it becomes query. The field passed as the first argument of requestSearch for the "-1" repeat-search case also gets a clearer name, searchCategory. That probably lives on the base class, so its declaration and other uses need a look.

Order matters more than cleverness here. In the infoScreen branch, pushScreen is still called before setCurrentItem. In the detail branch it is the other way round. I'm not reordering either, because that would be a behaviour change hidden inside a rename. The same goes for the mixed & and && in the activeId check, and for the choice of which paths null out the downloader. Those stay as they are.

Beyond this file, the base class has to rename the field and the accessor, and add the search field rename. Every screen that references keyHandler or getData2 must follow, or the build breaks. That includes the category screen, which is also being renamed in the same sweep. The InfoScreen constructor parameters become width and height, to match how MenuScreen actually calls it.

A test should pin down that nothing moved. Icon requests should fire only once the accumulated elapsedMs reaches at least 1000 while countingIdle is set and the screen is current. An icon response should reset the counter and keep the same downloader instance. A non-icon response should drop it and re-enable the menu bar. The POST parameters sent by requestContent and onInputSubmitted should have the same keys and values as before. A clean compile across all screens is the first check that no old name survives.